Several helpers for rounded backgrounds, dp-to-pixel conversion and null-safe text go by more than one name across the list delegates and adapters. The order-record card, for example, uses one set of names while neighbouring delegates use others for what looks like the same job. This makes the code harder to read and search, and risks the variants drifting apart. Each of these helpers should have one name that every screen uses, and the order cards, shop list, coupon rows and coin records should look and behave exactly as they do now.

In this order-record card, the background of the whole item and of the order-type label come from `DrawableUtils.createRoundDrawable`. The radii come from `DimenUtils.dpToPx`. The shop name, order time and product count go through `TextFormatUtils.safeText`. Elsewhere the same jobs use `getRoundDrawable` or `roundRect`, `dp2px`, and `nullToEmpty`, `emptyIfNull` or `defaultIfEmpty`. These appear to be overlapping aliases, not different behaviours, so the cause is naming drift and not a bug in any one screen.

I am settling on `createRoundRect`, `dp2px` and a single `format` that takes an optional fallback. `dp2px` already appears in most of these delegates, so it means the least churn. A single `format` with a fallback argument covers both the null-to-empty case and the "今日休息" case in the shop list, which `defaultIfEmpty` handles today. Keeping one overload for each is simpler than keeping `safeText` and writing a thin alias around it. `createStrokeDrawable` has no competing name, so the outline buttons keep it and only their radius call changes.

I still need to check a few things in the utility classes. The no-fallback `format` must map null exactly as `safeText`, `nullToEmpty` and `emptyIfNull` do now: does each return an empty string, or does one treat blank input differently? `getProductNumber` may not return a String, so `format` has to accept that type, or the count could render differently. The two-argument form must trigger the fallback on the same inputs as `defaultIfEmpty`, whether that is null only or also empty. `createRoundRect` has to produce the same fill and corner radius as all three old drawable helpers. I also have to update every other caller of the old names and remove the old names only once nothing uses them.

A test should feed the text helper null, empty and ordinary values, with and without a fallback, and check that the output matches the old helpers. A second check should confirm that `dp2px` gives the same pixel values as `dpToPx` for the radii used here. Finally, the rounded drawable should report the requested colour and corner radius.